The recharge detail list adapter tests every optional field through a helper that is only called `z.a`. Nobody can tell from reading it that this is an emptiness check. That matters in a row adapter, because a wrong test there hides or shows card numbers and donation tips on the wrong rows. The same unclear helper shows up elsewhere in the app. The empty checks for money, rechargeable card number and donate-amount tips should read plainly, with no change to what users see.

Right now `RechargeDetailAdapter` calls `z.a((CharSequence) ...)` from the blankj utilcode package three times. When the money value is empty it shows `DEFAULT_MONEY`, and otherwise it shows "+" before the amount. When the rechargeable card number is empty the card number view is set to GONE. When the donate-amount tips are empty the donation view is set to GONE. The existing comment says both branches set visibility because rows are recycled, and that has to stay true. The name `z` is unclear, and every reader has to guess what `a` returns.

The fix is to import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty`. Another file, `CustomPageFragment`, is being moved the same way, away from `z.a` to `StringUtils.isEmpty`, so this adapter should match it. A new `StringUtils2` also exists in the sylarix common text package. It takes a `String`, and its `setPrefixedText` looks close to the card-number branch. I'm staying with the blankj class anyway: it is a straight swap of the call that is already there, the casts remain valid, and I don't reshape the visibility logic. I assume `z.a` meant null-or-zero-length. I should check that against the library version, because if it also counted whitespace as empty, then a blank card number would start showing "充值卡号：" with nothing after it.

I should also search for other `z` imports that have to change. A test should bind rows in this order: one with null or empty money, card number and tips, then one with all three filled, then the empty one again. The money text should switch between `DEFAULT_MONEY` and "+amount", and both views should switch between GONE and VISIBLE correctly on the recycled row.